When a selected POI's address is longer than 14 characters, the shortened address shown in the real-time view can come out wrong. If the middle part of the address also appears elsewhere in it, every copy gets replaced. The display should always keep the first 5 and last 8 characters with "..." between them.

Right now the accept handler for PoiSelectEvent takes the middle of the address with substring(5, length - 8). It then calls replace on the whole address to swap that text for "...". String.replace acts on every occurrence, so if the middle text is repeated, more than the middle is cut. Even when copies only overlap, the first match wins: the middle can overlap an earlier match, for example with repeated characters, and then the wrong span is replaced. The comment above the code says openly that it relies on replace, so that comment has to change as well.

The fix is to build the result from positions: the first five characters, then "...", then the last eight. This always gives 16 characters for any address longer than 14, because the length check means both ends exist. Strings of 14 or fewer keep the else branch. A test should use an address whose middle repeats, such as a run of one character, and check that the ends stay intact and the length is 16.